Searching the alarm list works by label, but two things fall short. Searching by repeat days needs to work and be covered, so typing a day such as "wed" finds alarms that repeat on it. Searching by time should also mark where the typed text appears in the shown time, as a label search already does. A partial time like "7:1" should find 07:15 and highlight from the "7". This matters because users scan the highlight to see why a row matched.

Today the search test in MainActivityTest saves two alarms, one with label "x" at 7:15 and one at 6:00 labelled "Morning gym", both with no repeat days. It searches "GYM", expects one row, and digs the TextAppearanceSpan out of alarm_label to check that it starts at 8. It then switches to rb_time, checks the saved "search_filter" preference, searches "07:1", and checks only the row count. Nothing covers the rb_repeat filter, and nothing checks a highlight in alarm_hour_minute. The production filter and highlight code probably needs work for both, and I still need to look at where the adapter builds its spans.

I'll give the gym alarm a repeat value of 4 so it repeats on some day. I'm assuming that bit is Wednesday and need to confirm the day-bit mapping. After the label search I switch to rb_repeat. "GYM" should then match nothing, and "wed" should match exactly one row, which also checks that the match ignores case against the shown day names. For time I use "7:1" instead of "07:1". With the 24-hour format forced, the row reads "07:15", so the highlight must start at offset 1. That shows the search finds the text anywhere in the time, not only at the start. The old check for zero rows right after switching to rb_time goes away, since the query in the box is "wed" at that point.

Reading the span start is now needed for two different views. So I'll move that lookup into a small private helper that takes a row and a view id, instead of repeating the casts. The test name should say it checks highlighting, and collapsing the search must still bring back both rows.